ImageModel objects cannot be handed directly to the multi-type list adapter. The adapter needs each item to report its view type through the library's item contract, and ImageModel already carries an item type but does not expose it that way.

ImageModel is a Parcelable data holder. Its constructor has a plain `val itemType: Int = 1`, alongside flags like isVideo and isUploadPictures. The BaseRecyclerViewAdapterHelper multi-item adapter in `com.chad.library.adapter.base2` expects list items to implement `MultiItemEntity` so it can read `itemType` and pick a layout. Since ImageModel doesn't implement it, a grid mixing photos, videos and upload placeholders can't use it directly and would need wrapping. The cleanest fix is to implement `MultiItemEntity` and mark the existing property `override`. I keep the name, the default of 1 and the constructor position, so existing callers and the parcelized form stay as they are. I'm not adding a wrapper type or a second property.

I still need to check that the base2 interface declares `itemType` as a `val` of type Int. If it does, an override in the primary constructor compiles and Parcelize keeps writing it like any other property. A test should create ImageModel with and without an explicit itemType. It should confirm the adapter sees the same value and that the value survives a parcel round trip.